The serializers and deserializers name their single object descriptor OBJ_DESCRIPTOR_0. The "_0" suffix suggests a sequence that never exists. The name should be plain and the same everywhere, so the code reads cleanly and stays easy to review and diff. Behaviour must not change.

Each serialize and deserialize function builds exactly one SdkObjectDescriptor. It registers the field descriptors on it, or none in the case of OnChangeStateTemplateUpdateStrategy, and passes it to deserializeStruct, serializeStruct or beginStruct. The local is named OBJ_DESCRIPTOR_0, but there is never a second object descriptor in these functions, so the index suffix carries no meaning. I am renaming it to OBJ_DESCRIPTOR. The other option would be to keep the suffix and document why it is there, but that explains noise instead of removing it.

The name is a function-local val, so the rename only touches the declaration and its single use in each function. No wire names, field order or the IgnoreKey("__type") trait change. The same rename has to happen in every sibling document and operation-body serializer so the naming stays uniform. Existing round-trip serde tests should pass unchanged. The empty-struct case is worth pinning down: it should still read and write an empty object.